The widget list screen still talks to the AppCompat and Fragment libraries through short, opaque names. The activity extends `o`, and it calls `a(toolbar)`, `r()`, `c(true)`, `v()`, `k()`, `b(...)`, `m().u` and `dialog.a(...)`. Nobody can tell from reading it which lifecycle hook or library method is meant. The settings, about, main and start-info screens and the create-widget dialog have the same problem.

This screen should be written against the public AppCompat and Fragment API. Its behaviour should not change: the up arrow finishes the screen, tapping an item opens the edit dialog, and the list refreshes after a change. This lets the code be read, maintained and built against the normal library surface.

Today the activity extends `o` and sets the toolbar with `a(toolbar)`. It fetches the action bar through `r()` and turns on the up affordance with `c(true)`. The up-navigation override is named `v()` and just calls `finish()`. When an item is tapped, the activity shows the dialog with `dialog.a(k(), ...)`. In `onDataChanged` it locates the list fragment with `k().b(id)`, casts the result to `NavHostFragment`, and reads `.m().u`. From the surrounding use, I read these as the support activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `onSupportNavigateUp`, `show(getSupportFragmentManager(), tag)`, `findFragmentById`, and `getChildFragmentManager().getPrimaryNavigationFragment()`. I am mapping each one directly to its named API.

The override is the one I must get right. If `v()` really is the up handler, then renaming it to `onSupportNavigateUp()` under `@Override` lets the compiler confirm the mapping. The same logic applies to the fragment lookup: reading `.m().u` as the child manager's primary navigation fragment only holds if `NavHostFragment` marks its current destination as primary. If it does not, the `instanceof WidgetItemFragment` check fails quietly and no refresh happens. That silent failure is exactly the case a test should catch.

I am deliberately leaving some names alone: the navigation pieces (`a.a.a.a.a_2.b`, `b.h.d.a_2.a`, the `b.o.*` imports), the `b.o.x.c_2` app-bar configuration field, and `navController.l`. I cannot map them with enough confidence to change them safely, so this step covers only the AppCompat and Fragment surface. `CreateWidgetDialog` has to move onto `DialogFragment` at the same time, because `show(...)` only exists there. That work renames `onAttach`, `onCreateDialog`, `getContext`, `getResources` and `requireActivity`. The settings, about, main and start-info activities need the same treatment as this screen so that none of them still depend on `o`.

To verify, I would launch the screen and check three things. First, the toolbar shows the up arrow and pressing it finishes the activity. Second, tapping an item opens the dialog with `editIndex` set to that position and the listener set to this activity. Third, confirming or removing an entry in the dialog calls `onDataChanged`, which should find the `WidgetItemFragment` and refresh it, and should do nothing when any other fragment is current or none is.